Several utility methods store a value in a local variable only to return it on the next line, or wrap strings in pointless `new String(...)` copies. This clutters the code and trips static-analysis warnings. Clean these up across the utility classes without changing any behavior.

In DBUtil, setSCSString declares `s` as null, later assigns it `buf.toString()`, and passes it straight to setString. The date-parsing helper keeps `millsec` only to build a Timestamp. showSQL stores `true` in `showSQLorNot` and returns it. None of these temporaries is read twice, so I can inline each one and the result stays the same. The same pattern appears elsewhere: StringUtil, Host, WMDate, CSVInfo and XML2JSON assign a value to a local just to return it, while HTTPConnection.toString and FileStreamUtil copy an already-built String through `new String(...)`.

I keep this to a pure refactor. I do not collapse showSQL into a constant or change callers, because that would widen the change. The exception paths stay as they are. In setSCSString the null-or-empty branch still appends the NONE marker, the date helper still throws on a parse failure, and XML2JSON still catches JSONException and returns null. Existing tests should pass unchanged. A test could pin setSCSString's output for null and non-empty arrays.